The shared database manager keeps the very first helper it receives. If that first helper comes from a context that cannot open files, such as an unstarted step service on a log-in screen, every later open fails. A later, usable helper should be able to take its place.

Today initializeInstance sets the helper only when it creates the singleton, so whichever caller arrives first decides the helper for the life of the process. The old rule was meant to stop a later helper from a bad context from replacing a good one. It does nothing when the bad helper arrives first. The log-in screen for a phone with several houses now also updates the step count on log-in, which probably brings that bad-context helper in early.

The guard should turn on whether the database has actually opened, not on who arrived first. I'll add an opened flag to DatabaseManager, set it in openDatabase when getWritableDatabase succeeds, and let initializeInstance replace the helper until then. The flag stays true after the count drops back to zero and the database closes, so the working helper is never swapped out later. Tests should check both cases: a second helper given before any open is the one that gets used, and a helper given after an open is ignored.